The parameter names on VoteModel's vote calls do not describe the values they carry. getVotList takes groupId, page and pageSize, but those arguments go out in the slots that are probably a meeting status, a search type and a page index, and the trailing fixed 10 is the real page size. villageVot has the same problem. Callers are easily misled into passing the wrong values. The names and comments should say what each argument really means, and nothing else about the requests should change.

Right now getVotList(groupId, page, pageSize, listener) passes its arguments straight through to getVoteList after the token, user id and group code, then adds a literal 10. The comment calls that 10 "not tied to" pageSize, which suggests the names are off. The service slots are most likely meetingStatus, searchType and pageIndex, with the 10 as the page size. I still need to check that against the getVoteList declaration in HttpClient. villageVot has the same kind of mismatch: detailId, votingResults, signature and votingPhoneNumber probably stand for a model id, a status, an up type and a target user id. This is part of a wider effort to make model parameter names match the form fields. The HttpClient comments that warned about mismatched names are going away because of it.

I am renaming only, not reordering. Every argument keeps its position, so the request body stays the same and existing callers still compile. That is the risk, though: callers that picked values based on the old names may be sending the wrong thing, and each call site needs a look. I won't touch the fixed 10 beyond fixing its comment, and the null-check caveat on the saved login stays as it is. A test should confirm that each argument reaches the service in the same position as before, and that the last value is always 10.